AddEditMemberViewModel still calls getter methods on the add/edit-member repository: getApiInProgress(), getToUploadDocuments() and getSuccessScreen(). Now that the repository exposes this state as properties, those calls break the build. The view model should read the properties so the add/edit member screen compiles and works as before.

Right now AddEditMemberViewModel's apiInProgress, toUploadDocuments and successScreen forward to addEditMemberRepository through explicit get…() methods. The repository now exposes that state as Kotlin properties. Other classes in the same effort make similar moves: HomeViewModel reads RepositoryFactory.homeDataRepository and UserDataHelper.currentAptId, and the new gate-broadcast view model reads repository.throwableData. So the old method-style calls no longer resolve. The fix is to read addEditMemberRepository.apiInProgress, .toUploadDocuments and .successScreen in the three computed getters.

I keep the view model's own public surface unchanged: the same three names, each still a get() that re-reads the repository on every access. That way the fragments observing them need no edits. I could wrap them in view-model methods like the other fragments now call, but nothing here needs that. The declared type of apiInProgress, LiveData<Event<Boolean>>, should still match the repository property, and that is worth checking. A test should confirm that each view-model property returns the same LiveData instance the repository exposes.